The account-and-notifications job tests still miss two things the app does on a signed-in start. First, J34: the app should register its push token, so that the server holds the token for the account and the settings record that it was sent. Second, J40: when location permission is granted, the app should ask the device for its location, and the next account update should carry that fix. Without tests for these, a regression in push delivery or location reporting could ship unnoticed. Each test should drive the real app against the stub server, as the existing journeys do.

The test class already runs whole user journeys under Robolectric against a stub server. It signs in, launches MainActivity, clicks through Compose screens and checks server state, using helpers such as signIn, launch, waitUntil, profile and unread. Push-token registration and device location have no journey yet.

For J34 the obstacle is Firebase. On a device, the manifest's FirebaseInitProvider starts FirebaseApp before the app runs. Robolectric does not start that provider here, so the app's token fetch probably never happens. Rather than mocking the messaging layer, I will start the real provider with Robolectric.setupContentProvider(FirebaseInitProvider::class.java) before launch(). That matches how a device starts up. The test then waits, through Utility.getSettingsDataStore, until the settings flag sentFcmToken turns true. It asserts that the server's pushTokens for the account is exactly a one-element list holding the stored fcmToken. Checking the list, and not just membership, also pins down that the token is registered once. The stub server probably needs a pushTokens helper for this, which I still need to check or add. One edge case is leakage: a FirebaseApp left initialized would change later tests. So I clear it with FirebaseApp.clearInstancesForTest() in a finally block, which runs even when the wait times out.

For J40 the obstacle is that a test machine has no Google Play services. I will write a Robolectric shadow of LocationServices whose getFusedLocationProviderClient returns a proxy FusedLocationProviderClient. When the proxy sees requestLocationUpdates with a LocationCallback, it posts a fixed fix on the request's looper, as a device would. The fix uses the constants LATITUDE 40.7128 and LONGITUDE -74.006. A shadow is preferable to setting AppCommonApplication.lastLocation directly, which the commerce tests do for the retailers tab. Setting the field would skip the start-up path that requests the fix, and that request is exactly what J40 is meant to cover. The shadow is enabled only on this test through @Config(shadows = ...), so other tests keep their current behaviour.

The J40 flow is as follows. Sign in, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then open More. The test scrolls to account settings and opens them, enters a phone number and saves. The phone number is only there to make an observable account update happen. Waiting until the profile contains that number confirms the update has reached the server. After that, profileInfo latitude and longitude should match the shadow's constants within 1e-6.

An edge case is ordering. The location callback is posted to a looper, so it only arrives once the looper is idled. The existing waitUntil helper probably advances the looper. The fix should therefore land long before the save, but this timing is worth checking if the test proves flaky. The imports also need updating: Manifest, Utility, FirebaseApp, FirebaseInitProvider, Flow.first, Robolectric and Config.

Together the two tests pin down that the token reaches both the server and the local settings, and that the fused location reaches the profile fields sent with the next account update.